The account tests cold-start the app into its home screen but never close that screen afterwards. The home screen sets up Bluetooth for the whole app when it starts, and that set-up stays in place once the test finishes. It leaks into later tests in the same run, which can then behave differently depending on which tests ran first. After each test, the home screen should go through the normal pause, stop and destroy lifecycle, so that its app-wide set-up is undone and every test starts clean.

Right now the static helper coldStartToMain builds SplashActivity from the launcher intent and runs it through setup. It idles the main looper for a second and waits for the intent the splash starts. It then builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away. Without the controller, nothing can move MainActivity past resumed. Its teardown never runs, and whatever Bluetooth registration it does app-wide carries over into the next test. I am inferring that the undo happens in the pause, stop or destroy callbacks. I should check MainActivity to confirm it releases the Bluetooth state there.

I'll keep the ActivityController<MainActivity> in an instance field named home. That means coldStartToMain can't be static anymore, which is fine as long as only instance tests call it. I should check that no static context calls it. An @After method then drives home.pause().stop().destroy(), the same order Android uses. I prefer this over resetting the Bluetooth state by hand in the test, because that would copy the app's teardown logic and drift out of date when it changes. The field is null in tests that never cold-start, so the @After has to guard against null. JUnit builds a fresh instance for each test, so the field can't carry a stale controller into the next test. The existing local variable called home, the intent, goes away and the await call moves inline.

The server startup in @BeforeClass and the appStarted @Before stay as they are. A good check is to run the cold-start test and then a test that depends on Bluetooth state, in either order, and see that both pass. Destroy also shouldn't throw if the activity has already finished on its own. I should confirm that Robolectric tolerates that.